The settings callback that backs the settings screens (text fields, switches, the "kb." keyboard toggles, theme and page pickers) still refers to the old single-argument callback interface, the old unit singleton, the old null-check helper, the old voice-engine type, and a long package path for the preference-write helper. Neighbouring UI classes have already moved to the Kotlin standard types and the current callback interface, and the toggle rows now cast their remembered callback to that interface. The class must compile and fit in with them, with every case behaving as it does now.

Right now SettingsCallback implements ComposeFn1 and imports Intrinsics from app.internal, VoiceEngine from app.elvatra.signal and UnitObject from app.primitives. Its invoke method sets a default result of 2, keeps UnitObject.INSTANCE in a local named unitObject, and switches on index. Cases 20 to 27 and the haptics case each read a Boolean, write it into the MutableState2, and persist it under a "kb." key through org.bouncycastle.jcajce.provider.digest.a_2.u before returning unitObject.

The need comes from the code around this class. ToggleContent builds `new SettingsCallback(firstState, 29)`, casts the remembered value to O2.c_2, and hands it to AppComponents.showSwitchRow. InputChangeHandler, StegoOptionSelector and ContentLambda2 have already moved to O2.c_2 / O2.e_2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once those callers expect O2.c_2, a SettingsCallback that still implements ComposeFn1 fails that cast. Its return value is also checked against kotlin.Unit elsewhere, so the unit singleton has to be the same object those classes use. The name O2.c_2 is unclear to me. I treat it as the one-argument callback interface because the other classes use it in exactly that role.

I keep the change to type references. The interface becomes O2.c_2, the unit local becomes kotlin.Unit.INSTANCE (I keep the name unitObject so no case body has to change), Intrinsics comes from kotlin.jvm.internal, and VoiceEngine is imported from appsettings. The nine preference writes become digest.a_2.u with the same key strings and the same boolean argument. I could instead wrap the old interface in an adapter, or keep ComposeFn1 and add O2.c_2 as a second supertype. Both would leave two callback types in circulation and go against what the sibling classes already do. A plain swap keeps the class uniform with them.

Some edge cases need care. The key strings ("kb.composeauto", "kb.shield", "kb.autodecrypt", "kb.suggestions", "kb.autocorrect", "kb.emoji", "kb.punct", "kb.punctdouble", "kb.haptics") must stay exactly as they are, or stored preferences stop matching. The order inside each case must also stay: cast, state update, persist, return unit. The default result of 2 for case 19, including the Donate page while the state holds true, does not change. The unqualified reference digest.a_2 only resolves if a top-level package named digest exists with a matching static u(String, boolean). I still need to confirm that, and check that no local field or variable named digest shadows it. The same goes for appsettings.VoiceEngine: the cases that use it must find the same members they call today.

Some things outside this class need a look. The remaining imports (OffsetLambda, Contact, Settings2, the motion, prefs and runtime types) stay as they are, but I should check that they still resolve once the neighbouring packages have moved. Any other place that builds a SettingsCallback, or casts one to ComposeFn1, needs the same update. It is probably another composable similar to ToggleContent. Because the imports are short names while the code uses fully qualified O2.c_2 and kotlin.Unit, I should also check that no import is left unused or clashes with another simple name.

A test should build a SettingsCallback for a toggle index, for example 29 as ToggleContent does, and for one of the "kb." cases. It should call invoke with Boolean.TRUE and check three things: the result is kotlin.Unit.INSTANCE, the MutableState2 now holds true, and the preference write received the expected key and value. Another check should confirm the instance can be cast to O2.c_2 and passed to showSwitchRow. A final case should cover index 19 with an unmatched page and confirm the result is still 2.